The download manager repository still exposes its download list as the old DownloadEntry objects, read through the legacy entry DAO. The rest of this class already works with DownloadInfo. The repository should publish DownloadInfo records straight from the current download DAO so callers get one consistent model. It should also stop acting as a full-screen callback, which it has no reason to be.

Today the repository builds a MediatorLiveData of DownloadEntry lists and feeds it from database.downloadEntryDao().observeAll(). Meanwhile getDownload already returns DownloadInfo, so the class mixes two models. The entries.DownloadEntry import is a leftover of the older storage path. I'll switch the LiveData type to List<DownloadInfo> and take the source from database.downloadDao().observeAllInfo(). I'm keeping the DownloadsObserver gating that the comment describes, where changes are held back until databaseCreated is set, and still passing it this and database. I'm not adding a conversion layer that maps entries to info, because that would keep the legacy DAO alive for no gain. The FullScreenCallback interface also goes, since it doesn't belong on a data repository.

Other code has to follow. DownloadsObserver probably needs its Observer generic changed to List<DownloadInfo>. Every caller observing downloads, and any implementor of the FullScreenCallback methods, need a look. observeAllInfo must exist on DownloadDao. A test should check that inserting a DownloadInfo makes downloads emit it, and only after the database is marked created.